Screens across the app call shared helpers through a class named `a_2`, with methods `e`, `p` and `q`. These names say nothing about what the helpers do, so call sites are hard to read and review. The helpers and the class should get descriptive names, and every caller should be updated.

In this presenter, the office-preview jump builds its bundle with `a_2.e("path","","url",url)`, then chains `putString("fileName", fileName)` and `create()`. The chaining tells me `e` takes two key/value string pairs and returns a builder. The other call sites fit that reading. `p(recycler)` runs before adapters and item decorations are attached, so it probably sets a vertical layout manager. `q` is used on a list that has nested scrolling turned off, so it probably sets a non-scrolling vertical layout. I'll rename the class to `CommonCalls`, and the methods to `bundleWithTwoStrings`, `setVerticalLayout` and `setNonScrollingVerticalLayout`.

Behaviour must stay the same. Only names change; the arguments and their order stay exactly as they are. In this file that means the import and the one call. Many callers use the fully qualified name, so a search for `a_2` has to cover every module. The check is that the project compiles with no remaining references. A test could confirm the bundle still carries "path", "url" and "fileName".